The plugin's Java code has several misspelled or misleading names, and they make it hard to read and search. The single-call and multi-room callback helpers are spelled "Rteurn". The floating call window's listener setter drops its final "r". The camera helper and a local variable say "Carmer". The method that reads the TRTC app ID from the manifest has a name unrelated to its job. The foreground check is capitalized like a type, and in setAudioRoute the route value sits in a variable called "mute". These should get clear, correctly spelled names. Behaviour and every JS-facing method name must stay exactly as they are.

Right now the class exposes two static callback helpers, setRteurn and setAllRteurn. VoiceService, TRTCMainActivity and VoceCallActivity call them to push single-call and multi-room events back to the JS callback. The same typo runs through the rest of the class and its neighbours. Plug calls CallFloatingView.setButtonClickListene, which stores into mButtonClickListene. The permission path calls openCarmer and keeps a checkCarmer local. getHaiwanVersion reads the "tencenttrtc:appid" meta-data value and is used as the sdkAppId in three room-entry paths. IsForeground is an ordinary instance method but looks like a type name. setAudioRoute reads "route" from the options into an int called mute and passes it to trtcCloud.setAudioRoute. None of this is wrong at runtime. It is just misleading, and someone looking for "setReturn" or "setButtonClickListener" finds nothing.

My plan is a pure rename pass with no logic touched. The helpers become setReturn and setAllReturn, and the setter becomes setButtonClickListener. The helper and local become openCamera and checkCamera. The manifest reader becomes getSdkAppId, and its local haiwanver becomes sdkAppId, which matches the variable its callers already assign the result to. IsForeground becomes isForeground. In setAudioRoute the local becomes route, and the branch on zero versus non-zero stays the same, as do the code 0 and 1 replies and their messages.

I could keep the old names as deprecated wrappers that forward to the new ones. Every call site I know of lives in this module, though: Plug itself, CallFloatingView, VoiceService, TRTCMainActivity and VoceCallActivity. Wrappers would only keep the misspellings alive. So I rename outright and fix the callers in the same pass. Nothing annotated with @JSMethod changes name: openApp, setAudioRoute and the room-entry methods keep their signatures. The JS side therefore sees no difference. That limit matters most, because renaming a @JSMethod would break the app's script calls.

The other files have to move together. CallFloatingView's field, setter parameter and the three click handlers that call through mButtonClickListener all need the new spelling. VoiceService calls Plug.setReturn from onEnterRoom, onRemoteUserEnterRoom and onRemoteUserLeaveRoom. TRTCMainActivity calls setAllReturn from its listener and close button, and its class comment names the helper, so that text should follow. VoceCallActivity has the hang-up call to setReturn. While I'm there I'll fix its own slips, iscallPageSate to iscallPageState and rigthState to rightState, keeping the same conditions. isForeground is public, so any caller outside Plug still needs a check before I'm done. A project-wide search for the old spellings should come back empty.

The edge cases here are about not changing anything by accident. openApp still starts PandoraEntry only when the app is not in the foreground. The destroy path still calls setReturn(8, "00:00", null) before dismissing the floating view. The permission callback still calls openCamera, which still just calls onJoinRoom. getSdkAppId keeps the same try/catch and the same meta-data key, so the app ID it returns is unchanged.

A build of the whole module is the main guard, since any missed reference fails to compile. Beyond that, a check should show the following. A hang-up still delivers code 1 with the timer text to the JS callback. A remote user joining a multi-room call still reports code 4 with the user info. Declining from the floating window still reaches closeButtonClick. setAudioRoute with route 0 still answers code 0 and routes to the speaker, and any other value still answers code 1.